The recharge selection adapter uses vague names. The field holding the index of the row that shows the select mark is called `number`, and the two item getters are named `getItemTopOne` and `getItemtTopTow`. That last one is also misspelled. Readers can't tell what each returns. I want names that say what they hold or return: the selected position, an account, or a usage record. Behaviour must not change.

The adapter stores the marked row in `number`, which starts at -1 and is set through `setItemImage`. In `getView` the select image is shown when `number == position` and hidden otherwise. The two getters index straight into `typeOneResult` and `typeTwoResult`. `getItemTopOne` returns a `HomeInfo`, which is an account. `getItemtTopTow` returns a `RechargeUsed`, which is a usage entry. I'll rename the field to `selectedPosition`, which matches what I'm doing in `BelongSelectAdapter` and `CarParkAdapter`. The getters become `getAccount` and `getUsage` after the type each returns. I'll keep `setItemImage` as it is because the activity already calls it and its meaning is clear enough.

Since the getters are public, the two call sites in `SipRechargeSelectUsageListActivity` have to move to the new names. While I'm there I'll rename the misleading local `isChecked` to `checkedPosition`, since it holds an index and not a boolean. The getters still do no bounds check, and -1 still clears the mark. A test should confirm that exactly one row shows the image after `setItemImage`, and that none does after passing -1.